After a part's status changes and the item is updated in place, the activate, exclude and repair buttons in the part row still show the state from when the row was first created. They should follow the part's current status so users don't act on stale controls.

Right now `isActive` is a plain `val` computed once from `initialPart.status == Part.Status.ACTIVE`, and its doc comment even says `updatePart` never changes it. `updatePart` does replace `part` and fires `notifyPropertyChanged` for 265, 172 and 95, but nothing derived from `isActive` is ever refreshed. So any binding on the activate, exclude or repair buttons stays frozen at the first status. I'll make `isActive` a getter that reads `part.status`. Then it cannot drift from the current part. Turning it into a `var` and reassigning it inside `updatePart` would keep two copies of the same fact, so I won't do that.

A getter alone is not enough for data binding. The views also need a change notification, so `updatePart` has to notify the bindable ids behind those buttons as well. These are probably 237, 238 and 239, but I still need to confirm those generated ids really map to the button-related properties and not something else. I'll also update the doc comment so it stops describing the old fixed behaviour. A test should build the view model with a non-active part and call `updatePart` with an ACTIVE one. It should then assert that `isActive` flips and that a registered callback receives 237, 238 and 239.